The search button on the share-earning home page opens the general search screen, when it should open search in share-earning mode. Separately, the page crashes if the tab list comes back empty. Search should stay in share-earning mode, and an empty tab list should not crash the page.

Right now onSearchClick opens "/home/search" with the bundle flag search_is_share_earning set to false. That means search from this screen behaves like the generic search and does not stay in the share-earning context. The fix is to pass true. The route stays "/home/search", and the test still expects SearchAllActivity. What the test also needs to check is the extra: after tapping the search, the started intent should carry search_is_share_earning as true.

In the tab-loading path, when the new data differs from tabList, the code clears the list, adds the data, and then sets tabList[0].isSelect without any check. The comment only assumes the list is non-empty. An empty response would throw an index-out-of-bounds. I'll use firstOrNull with safe calls so the first tab is selected only if one exists, and initPager still runs either way. Whether initPager itself copes with zero tabs probably needs a look.